When the order checker screen turns while the unit-label barcode dialog is open, the system rebuilds the dialog. The rebuilt dialog uses whatever order line and listener were stored statically last, and those belong to the destroyed screen. The dialog should close instead of coming back wired to the wrong host.

BarcodeGeneratorDialog keeps myListener, mOrderDetail and two more fields as statics set by newInstance. A system recreation after a rotation or a process restart skips newInstance. The rebuilt dialog then reads stale values: a listener pointing at the activity that was destroyed, or nothing at all after the process dies. Its cancel and other callbacks would go to the wrong screen. Putting the order line and listener into arguments would be a larger rework, because the listener is an interface implemented by the host and can't be bundled. So I'd rather close the dialog whenever onCreateDialog gets a non-null savedInstanceState. There I turn off showsDialog, call dismissAllowingStateLoss, because state may already be saved at that point, and return the base dialog so nothing is built from stale statics. I'll also reword the class comment to say that a recreated dialog closes.

A test should open the labels dialog from a line on the order checker and recreate the activity. It should then find the new resumed OrderCheckerActivity and check that it has no "labels" dialog while the line "Spark Plug SP-10" still shows.